In OverhaulRecordViewModel, the property that holds the OverhaulRecordRepository is named `mainRepository`, which suggests a different, general-purpose repository. Readers have to check its type to learn what it does. The property name should say it is the overhaul-record repository. Behaviour must not change.

OverhaulRecordViewModel lazily creates an OverhaulRecordRepository and keeps it in a private property called `mainRepository`. queryOverhaulRecord then calls `mainRepository.queryOverhaulRecord(pageNum, assetsId, nodeType)` and assigns the result to `recordList.value`. The name probably came from copying a main-screen view model. It points to the wrong repository, which makes a reader stop and check. I'm renaming the property to `overhaulRecordRepository` so it matches its type and the screen.

Because the property is private, the rename stays inside this class. I only need to update the declaration and the one call in queryOverhaulRecord. I'll also check the rest of the class for any other references I might miss. The lazy initialisation, the call arguments, and the `recordList.value = it` assignment, which replaces the list with just the current page, all stay as they are. No new test is needed beyond the code compiling. Any existing test of queryOverhaulRecord should still see `recordList` updated in the same way.